The camera screen's click handler no longer builds against the camera activity and the libraries the app uses. It refers to camera, permission and activity-result types that do not match what the activity exposes. It also reads several activity properties in a way Java cannot reach. The shared handlers for the options menu and camera results have the same mismatch. As a result the camera flow cannot compile. The handler should work directly with the standard AndroidX and CameraX APIs. Capture, import, permission and torch behaviour must stay exactly as it is today.

Today CameraClickListener switches on a case index and reaches into the CameraActivity it holds as c. Case 2 gathers the document id, the retake index (−1 becomes null) and two launchers before starting an import. Case 6 checks the camera permission and either starts the camera or, when denied, asks again with request code 0 or offers the settings screen. The flash case toggles the on/off icons and sets the torch. All of this goes through wrapper types: CameraHandle for the bound camera, CompatHolder and PermissionCompat for permission calls, and ActivityResultHolder for launchers. The activity is Kotlin and exposes a CameraX Camera? and ActivityResultLauncher values, so none of these line up.

The root cause is a type and access mismatch between the Java listener and the Kotlin activity. Kotlin properties without @JvmField compile to getters. That means c.documentId and c.boundCamera are not fields from Java, and they have to be read as getDocumentId() and getBoundCamera(). CameraX's CameraControl has enableTorch, not setTorchEnabled. The permission helpers should be ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments and the comparison with 0 stay as they are.

There are two ways to fix the field access. I could switch every Java read to a getter, or I could mark the Kotlin properties @JvmField so the existing field-style reads keep working. I am mixing the two on purpose. Plain stored properties such as galleryLauncher, captureMode, captureButton, flashOnIcon, flashOffIcon and filterLauncher get @JvmField in CameraActivity, so the listener barely changes. importLauncher, tapRunnable, mainHandler and cameraExecutor are currently custom getters, so I turn them into stored values. boundCamera and documentId stay computed getters, because they must reflect the current cameraInfo and docId rather than a value captured at construction. That is why those two become method calls. OptionsMenuClickListener and CameraResultHandler also move from the holder type to ActivityResultLauncher. Kotlin string templates need a concat helper in app.dispatch3, so I add a small StringUtils there. Other callers of the removed wrappers still need a look.

A few edge cases need care. getBoundCamera() returns a nullable Camera, and the torch branch calls getCameraControl() on it without a check. That is worth a separate look. importLauncher now captures cropLauncher at construction instead of reading it each time. This is only correct if cropLauncher is already set by then, so I need to confirm the initialisation order in the activity. The launchers are used as raw ActivityResultLauncher types. That compiles but gives up the generic checking.

Tests should cover several things. Case 2 passes null for a retake index of −1 and the index itself otherwise. Case 6 starts the camera and clears the capture button's listener when the permission is granted. When the rationale is allowed, case 6 requests CAMERA with code 0, and otherwise it shows the dialog. The flash toggle calls enableTorch(true) when turning on and enableTorch(false) when turning off, and flips the icon visibility each time.